ReportNodeXML still writes its XML file through the old JDOM output API: the XMLOutputter constructor that takes an indent string and a newline flag, plus setTextTrim. These no longer exist in the JDOM version being moved to. The writer needs to build against current JDOM and keep producing the same output: a one-space indent, newlines, and trimmed text, so that reading the file back with getTextTrim gives identical values.

Today the save path builds an XMLOutputter with " " and true, calls setTextTrim(true), and writes the document to a FileOutputStream for the given filename. The comment above it says why trimming matters: values reread with getTextTrim have to match. Under the newer JDOM, formatting options sit on a Format object passed to the outputter, so these calls are the thing holding the file back from compiling.

Format.getPrettyFormat() already gives newlines and trimmed text. Changing its indent to a single space reproduces the old settings, so I'll use that rather than assembling a raw format and setting each option by hand. The same swap is being made in WebUIPane and DomainReportXML, and this file needs the matching Format import. Pretty format may differ in small ways such as line separators or the XML declaration, so that still needs a check. A test should write a node tree with padded text, read it back, and confirm the values are trimmed and the indent is one space.